The approval and document job tests take screenshots mid-flow and force Robolectric's native graphics mode just to make them. This makes the tests heavier and ties them to native rendering support, which they don't need to check behaviour. The tests should run in the default graphics mode and keep checking the same flows.

ApprovalJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In approvedItemGoesOnToTheNextNodeAndHandler it calls Screens.shot(feedback, "approval-feedback") before submitting the feedback. DocumentJobsTest does the same with a "documents-flow" shot before it clicks btn_signedflow_save. The screenshots assert nothing. The native mode is probably there only so the shots render real pixels. Dropping the shots lets me drop the annotation and its import too, so both classes run under Robolectric's default graphics mode. Keeping the annotation without the shots would just cost the native setup for no benefit.

The assertions stay as they are: the activity-type check, the handler text check, and the awaited callables. Screens.await is still used, so Screens itself stays. Screens.shot may now have no callers, and that needs a look before deciding whether to delete it. Other test classes should probably be checked for the same annotation-plus-shot pattern. Afterwards, both tests should pass unchanged in the default mode, which shows the flows never depended on native rendering.